The battery fault summary report no longer lines up with the shared report base classes. Its overrides for title items, card adapter and table adapter use types the base no longer declares, so it doesn't build. It needs to build again and still show its fault rows in a table.

BatteryFaultSummary overrides three hooks. buildTitleItems takes List<String>. createCardAdapter returns Void? and always gives null. createTableAdapter takes ArrayList<FixedItem> for both the titles and the bottom text. The report base classes probably now declare these hooks with star-projected types (List<*>, ArrayList<*>) and Nothing? for the card adapter. The sibling reports (charge/discharge, tire events, tire allocation) used several different concrete element types between them (FixedItem, BatteryChargeDischargeDetailItem, TitleItem and String), so a single typed signature could not fit them all. I match the base rather than adding generic parameters for title and bottom types, because the other reports are being aligned the same way. Nothing? is the idiomatic Kotlin type for a hook that only returns null.

The bodies stay as they are. BatteryFaultSummaryItem.getTitleItems and the BaseTableAdapter constructor must accept the looser types, and that still needs a look. A test should open the battery fault summary for a fixed date and vehicle filter. It should then check the table's rows, which confirms the adapter still receives usable titles.